On the new group screen, a failed request leaves the loading dialog spinning, and one failure path gives the user no explanation. Removing the last group can also leave stale rows showing. Failures should close the dialog, show the error message, and leave the list accurate.

In NewGroupFragment, two request callbacks have onFailure handlers that never call dismissDialog(). The first handler is completely empty. The second only calls refreshComplete(). Whatever dialog was opened before the request therefore stays up after an error. notifyChanged() also calls notifyDataSetChanged() only when mListAdapter.getCount() > 0. When the last group is removed and the adapter becomes empty, the list is never told to redraw, so the old rows stay on screen.

I'll add dismissDialog() to both failure handlers. In the first one I'll also show msg through ToastUtil using getActivity().getApplicationContext(), so the user learns why the action failed. The getActivity() call could probably return null if the fragment is already detached. I should check whether other callbacks in this class guard against that. In notifyChanged() I'll keep the count check only around showContent(), so an empty list doesn't switch to the content view. notifyDataSetChanged() then runs whenever the adapter exists. Any tests should check that an emptied adapter still triggers a notify, and that each failure path dismisses the dialog.